The VIP, think-again, report, quit and robot-video tip popups override and call members named D(), q(), E(), f.u.b.g.c.q and f.u.b.b.c. These names do not match the public API of the XPopup library that CenterPopupView comes from. As a result, the popups probably do not build against the library, or their lifecycle hooks never fire. Each popup should hook into the library's real creation, dismissal and dismissed callbacks. Each should also size itself from the window width and return the library's animator type, so that it builds and behaves as its comments describe.

Right now NewUserVipDialog extends CenterPopupView but hangs its setup on an override called D(). That setup finds rl_new_user_vip_bg, wires the click handlers and calls setData. Closing runs through an override called q(), which calls super and then callback.onCancel(). getMaxWidth returns 90% of f.u.b.g.c.q(getContext()), and getPopupAnimator is typed as f.u.b.b.c. These names are unclear. They do not line up with the library's published CenterPopupView API, which uses onCreate(), dismiss() and onDismiss(). The utility and animator types it exposes are XPopupUtils and PopupAnimator. If those short names do not exist on the real base class, this code either fails to compile or, worse, declares methods that the library never calls.

The fix is to move every popup onto the library's real names. D() becomes onCreate(), q() becomes dismiss(), and E() becomes onDismiss() in RobotVideoCloseTipDialog. The width helper becomes XPopupUtils.getWindowWidth, and the animator return type becomes PopupAnimator, with imports for com.lxj.xpopup.util.XPopupUtils and com.lxj.xpopup.animator.PopupAnimator. I could add small adapter methods named D() and q() that forward to the real ones. That would keep two vocabularies alive and leave the overrides ambiguous. Renaming the overrides themselves lets @Override prove that each one really attaches to the library.

The same pattern appears in VipThinkDialog, ReportDialog, QuitDialog and RobotVideoCloseTipDialog, so they have to move together. Each keeps its own width fraction: 0.9 for the VIP popup, 0.85 for think-again, and 0.8 for report, quit and the robot tip. Each also keeps its button logic. The distinction between dismiss() and onDismiss() matters. RobotVideoCloseTipDialog sends onSelect("") after super.onDismiss(), which is the after-close hook. The other popups call dismiss(), the action that starts the close. I must map E() to onDismiss(), not to dismiss(), or the tip popup would fire its callback at a different point.

Comments that mention D(), q() and E() also need updating so they point at the new names. That includes the priceInfos note, the constructor note, the purchase-path note, and the thinkAgainClicked note in VipThinkDialog. In the onClick paths, the inner calls to q() become dismiss(). For the VIP popup, that covers the purchase branch after callback.onSelect and the close button after callback.onCancel. Further files probably use the same short names and still need a look.

A test should pin down several behaviours. Showing NewUserVipDialog must run onCreate, so the views are bound and the click listeners are set. getMaxWidth must equal 90% of XPopupUtils.getWindowWidth. Dismissing through the library's own paths, such as a tap outside or back, must reach the dismiss() override and call onCancel. For RobotVideoCloseTipDialog, onSelect("") must arrive only after the popup has fully dismissed. VipThinkDialog must report vip_exit_confirm_close unless thinkAgainClicked is set.